The result callback for the activity-recognition permission request in SettingActivity handles a denial in two separate places, so it is easy to misread or break. All denial handling should sit in one branch, with no change to what users see.

Right now the callback passed to registerForActivityResult first checks if the permission was not granted and, if so, calls setDriveDetectEnabled(false). It then goes into a `when` that calls startActivityRecognition() when granted and otherwise shows the info dialog with R.string.action_required and R.string.allow_physical. The comment inside the `when` has to say drive detection is turned off "above". That is a sign the logic is split. Someone editing either spot could easily drop one half of the denial response.

I'll move the setDriveDetectEnabled(false) call into the `else` branch as a block, just before showInfoDialog. Disabling still happens before the dialog, so behaviour stays the same. I'll reword the comment so it no longer points to code above. A test should check that a denial both turns drive detection off and shows the dialog, and that a grant only starts activity recognition and leaves the setting alone.